The schema-document handlers identify child elements by comparing fingerprints against bare integer literals such as 583 and 625, with a trailing comment naming the element. These magic numbers are hard to read, easy to get wrong, and break silently if fingerprint numbering ever shifts. Every place that dispatches on a child's XSD element name should refer to that element by name, with behaviour left unchanged.

Right now XSDList switches on curr.getFingerprint() with case 583 for xs:annotation and case 625 for xs:simpleType. It also tests == 625 when it picks up an inline simpleType as the item type. The same literals appear in the union, redefine, simpleContent restriction and element handlers, along with others like 593 for complexType and 588 for attributeGroup. The comments are the only thing tying each number to an element. I want to use the named constants in StandardNames, e.g. XS_ANNOTATION and XS_SIMPLE_TYPE, and add the import to each file. I'm keeping the switch statements instead of turning them into local-name string comparisons. Fingerprint dispatch is what the code already does, and it is cheap. As long as the constants are compile-time finals, case labels accept them. The comments stay, even though they become redundant.

The main risk is a constant whose value differs from the old literal, which would quietly change how children are dispatched. So I still need to check that each StandardNames value equals the number it replaces, 583, 625 and the rest. A good test is an existing schema-compilation suite. It should cover xs:list with annotation plus an inline simpleType, annotation placed after a simpleType, and a simpleType combined with an itemType attribute, and each should still produce the same errors as before.